The sales cut printed on the Zebra iMZ320 (76 mm) always shows the same cut number. The counter is read and incremented but never saved, so every cut repeats. Each printed cut should get the next number and keep it across prints.

Right now sendZplReceipt sets cutId to the stored cut-autoincrement preference plus one, and its own comment says nothing writes the new value back. saveSettings exists but has an empty body, so the preference never changes and every cut prints the same number. The 48 mm Zebra cut class has the same empty saveSettings and the same bug, so I'm fixing both together.

The smallest fix is to fill in saveSettings so it writes cutId to that preference key. I'm not storing the value inside sendZplReceipt as soon as it is computed, because a failed connection would then use up a number. It is saved only once the cut has been sent. I still need to confirm that saveSettings is actually called after the send succeeds. I'm using commit rather than apply so the value is on disk before the next print. A test should check that two cuts in a row print numbers n+1 and n+2, and that a send that throws ConnectionException leaves the counter unchanged.